The JCE message classes, InviteRoomMemberRsp among them, read and write their fields through stream types and methods with opaque names: c_2 and d_2, and calls like y, h, m, n and o. Nobody can tell from the code which call reads a string and which writes a map. The classes should use the descriptively named JceInputStream and JceOutputStream APIs instead, so the serialization code is readable and easy to check.

Right now InviteRoomMemberRsp.readFrom takes a c_2 and calls y(0, false) for the trace id. It calls h(cache_..., tag, false) for both the uid list and the uid-to-Integer map. writeTo takes a d_2 and calls m for the string, n for the list and o for the map. Each write sits behind a null check. The names say nothing about what they do. I have to infer that y reads a string and h reads a container typed by its cache sample. The codec package also offers JceInputStream and JceOutputStream, with readString, a generic read and overloaded write. I'm switching to those, not adding wrappers or comments around the cryptic calls. Sibling structs like AuditApplyRsp, InviteRoomMemberReq, ApplyListRsp, ExitRoomMemberRsp and JoinRoomApplyRsp need the same treatment, or the base JceStruct signatures probably won't line up.

This is meant to be a pure rename. Tags 0 to 2, the optional flags, the null checks and the cache_vecSucc and cache_mFail samples all stay exactly as they are. The one real risk is overload resolution on write. The list and the map must hit the collection and map overloads, and ApplyListRsp's boolean must not drift to a different numeric type. That needs a look in JceOutputStream. A round-trip test should pin this down. Write a struct with a trace id, a populated list and a populated map, then read it back. Also cover null fields, which must be skipped, and an empty list.